In the alarm message list, a slow response from an older query can land after the user has already started a new one, for example by refreshing or changing the filter. That stale result is then treated as the current answer. It can overwrite or append the wrong rows and advance the paging cursors for the wrong cloud. A late error can also clear the list or reset the loading state. Only the latest query should affect the list and the paging state, so the user sees consistent results and load-more keeps working.

Today, queryAlarmMsgList resets mQvMaxId, mQvPage and mHsPage on a first query, picks mQueryStrategy, and subscribes. Both callbacks act on whatever field values are current when they fire. onCustomNext clears mAlarmInfoList if isFirstQuery, and onCustomError resets mListQueryState and updates the view. The cursor switch in onCustomNext reads the field mQueryStrategy, not the strategy the request was sent with. So if a refresh (or a filter change that alters the strategy) happens while an earlier request is still in flight, the old response moves cursors for the wrong cloud, and its rows get mixed into the new list. A late error from the old request touches the list and loading state the same way.

My fix is to keep a counter that goes up whenever a first query resets the cursors. Each request captures the counter value and returns early from both callbacks if it no longer matches. The check comes after the super calls and logging, so CustomObserver's own handling still runs, but mListQueryState, the list and the view are left alone. I also capture mQueryStrategy in a final local at subscribe time and switch on that, so a response always advances the cursors of the cloud it actually queried. Disposing the previous subscription would also work. But the observer is a CustomObserver whose disposal handling I'd need to check, and a generation check is local and clear.

A load-more that overlaps another load-more is still allowed, since the counter only moves on first queries. That is probably already guarded by mListQueryState, but I should confirm it. Tests should pin down three things. A first query issued while a load-more or an earlier first query is pending must discard the older success and the older error. The newer result must set the list and cursors. When strategies differ between requests, each response must update only its own cloud's cursors.